The purse "complete process" screen's callback handler is still tied to the older action/retry dialog contract. It should instead answer the icon dialog that is now used there, so that the dialog's single button leaves the process screen. The retry behaviour must stay as it is.

PurseCallbacks currently implements ActionDialogController and DialogRetryListener. It overrides onRetry, which re-opens the purse record only when the fragment still has a view and the MainActivity's current fragment is a CompleteProcessFragment. It also overrides onCancel, which pops the back stack. The screen is moving to the icon dialog, whose callback contract is IconDialogCallback. That dialog reports its button through onPositiveClick rather than a cancel, so onCancel no longer lines up with anything the dialog calls. The surrounding code is also dropping older dialog and listener types, such as the IconDialogFragment import in the transaction click listener.

I'll make the class implement only IconDialogCallback and rename onCancel to onPositiveClick, keeping popBackStackImmediate. onRetry stays, with its guards unchanged, but becomes a plain method because no interface declares it any more. Anyone who calls it needs to reach PurseCallbacks directly, and the call sites still need checking. A test should confirm two things: that the positive click pops the back stack, and that onRetry still does nothing when the view is null or another fragment is current.